The view binding classes, including the one for CurrentVotingDetailsHolder, look up their views through a helper whose name, `c_2.a` from `butterknife.a`, is unclear. It says nothing about what the call does or whether the view it looks for is required. Anyone reading these bindings has to guess what happens when an id is missing or its widget type does not match. I want the lookups to go through Butter Knife's public, descriptively named helper for required, typed view lookups, across all the binding classes, so they are readable and consistent.

Right now the constructor of CurrentVotingDetailsHolder_ViewBinding fills four fields: two ImageViews, a user name TextView and a description TextView. It does this by calling `c_2.a` with four arguments: the source view, an R.id, a description string such as "field 'userNameRowUserCurrentVotingTextView'", and the expected widget class. The name `c_2.a` is unclear. Nothing at the call site says whether it throws on a missing view, returns null, or casts without checking.

The fix I want is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I need to confirm that this method on the Butter Knife version in use accepts (View, int, String, Class) and returns the typed view. If it does, each call is a drop-in replacement and the ids, description strings and field assignments stay exactly as they are. The existing comment saying each id must match the field's @BindView still holds. I am not adding any wrapper around `c_2`, because a second alias would keep the same unclear name.

The same substitution has to be made in every other `_ViewBinding` class that uses `c_2`. Some, like HolderViewLessonChild, refer to it by its fully qualified name instead of an import, so a plain search for the import will miss them. Afterwards `c_2` should have no callers left, but I should check that before removing anything. For testing, I would inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. I would also check that an id missing from a layout fails loudly, with a message that names the field, rather than leaving the field null.